In the single-object repair panel, the Object Entry ID field should only record the typed or pasted ID as the object to repair. Pressing Enter or pasting there should not trigger any other panel action. The panel should behave predictably while an ID is being entered.

Today objectEntryID is decorated with both the handler's action listener and its key listener. The key listener is what stores the text as the object id. The action listener also fires on Enter. A JTextField with no action command set probably reports its own text as the command, so the handler likely gets a hex string where it expects a button command. The paste menu is changing at the same time: it will call every key listener and then postActionEvent on the field. With the action listener still attached, a paste would also drive the handler.

The simplest fix is to pass null for the action listener in the JTextFieldDecorator call. The key listener stays attached, and I will add a short comment saying why. I prefer this to giving the field an action command the handler ignores, because the field has nothing to trigger. I still need to check that JTextFieldDecorator accepts null there. A test should paste or type an id into the field and then confirm two things: the model holds the id, and no repair or other action ran.